Pictures taken with the camera, or picked from any provider that has no file column, cannot be resolved to a path, so they never get to the classroom upload. Such pictures should still be readable and uploadable like gallery pictures, so that teachers and students can share camera shots.

Today the path lookup in ImageUtils asks the content resolver for a file column. When that query fails or yields nothing, it returns null. A FileProvider, which is what the camera writes to, exposes no such column. So a freshly taken photo has no path, and everything downstream, including the scaled JPEG copy for upload, gives up. I could special-case FileProvider authorities and map them back to files. That depends on provider internals, though. Instead I open the uri's input stream and copy the bytes into a file under the cache directory, then hand back that path. This works for any readable provider.

The name uses "picked-" plus System.nanoTime() so repeated picks don't collide. If opening or copying throws, or the stream is null, I still return null, which keeps the old contract. The copies stay in the cache; whether something should clean them up probably needs a look. A test should deliver a camera-style content uri whose provider has no file column and check that the picture reaches the upload.